The ArCore log message classes in com.google.ar.analytics name their protobuf runtime types inconsistently. HistogramOptions uses GeneratedMessage, ByteData, CodedReader, ExtensionRegistry and ParseException. Sibling messages use yet other names for the same things, such as ByteSequence, ByteReader, ByteSource and CodedInput. Because of this, the messages don't line up with the standard lite runtime, and callers can't pass one byte-string, input-stream, registry or exception type to all of them. I want every message, starting with HistogramOptions, to use the standard protobuf-lite names in its public parse signatures and base class.

HistogramOptions extends GeneratedMessage and declares the usual family of static parse entry points. It has parseFrom overloads for ByteBuffer, ByteData, byte[], InputStream and CodedReader, each with and without an ExtensionRegistry. It also has two parseDelimitedFrom overloads. Every one of these declares ParseException and forwards to a static helper on GeneratedMessage with DEFAULT_INSTANCE. The static initializer registers the default instance through GeneratedMessage.registerDefaultInstance. The parser comes from GeneratedMessage.getParserForClass in two places: the case 6 branch of the method-dispatch switch and the public parser() method.

The problem is naming. The sibling messages in this package refer to the same runtime concepts with different class names. PlaneQualityStats uses ByteSequence, ByteReader and MessageParser. RotationBoundingVolume uses ByteSource and CodedInput. HistogramState uses ByteData, CodedReader, DefaultInstanceWrapper and ListHelper. Those names can't all be the real protobuf-lite types. Code that parses several ArCore log messages would need a different input type per message, and the checked exception differs from what protobuf-lite users expect. The sibling messages are being moved to ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser. HistogramOptions has to follow, or it becomes the one inconsistent message left.

My plan is a straight rename inside this class. The imports switch to the lite names. The superclass becomes GeneratedMessageLite. Every static call to registerDefaultInstance, parseFrom, parseDelimitedFrom and getParserForClass gets qualified with GeneratedMessageLite. Every throws clause says InvalidProtocolBufferException, and every registry parameter becomes ExtensionRegistryLite. The signature shapes stay as they are: same overloads, same parameter order, same casts of the returned message. I won't change the logic. The initialDelta_ field, its 0.0D default and the builder entry points are untouched. MethodToInvoke and Parser are already consistent here, so they stay. I also won't add adapter overloads that accept the old ByteData or CodedReader types. Keeping both sets would preserve the very inconsistency this work is meant to remove.

One edge case is visible in PlaneQualityStats. Its parseDelimitedFrom calls the inherited static without a class qualifier. HistogramOptions always qualifies the call, so here I only need to swap the qualifier. Another is the private constructor. It stays empty, unlike HistogramState's, which initializes bucketCount_ from emptyIntList. So nothing else in this class depends on the base-class name.

Beyond this file, the nested HistogramOptions$Builder probably extends a builder type tied to the old base class. It likely needs to move to GeneratedMessageLite$Builder, as HistogramState now imports. The OrBuilder interface and any callers catching ParseException or passing ByteData or CodedReader still need a look. The runtime classes under unnamed must actually provide ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and InvalidProtocolBufferException with the static methods used here. That is worth confirming before compiling.

A test should round-trip a HistogramOptions with a non-zero initialDelta_. It should serialize the message and parse it back through the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream overloads, plus parseDelimitedFrom. Each result should equal the original. The test should check that malformed bytes surface as InvalidProtocolBufferException. It should also check that parser() and the case 6 dispatch return the same parser instance, since both come from getParserForClass on the same class.